When the naming service is running but no management server has registered with it, the OMS ping reports the wrong status. It should say the server is not running, with the same exit code as other not-running cases, so scripts and callers can rely on that status.

In VxaOMSPing, the ping binds a VxxoLooseName "VXA" through the ORB and narrows the result. When the bind throws VxxoNameNotFoundException and the ping is waiting for the OMS to start, the handler prints a progress dot and waits before retrying, and it leaves the connected flag as it was. If the earlier steps already set connected to true (the naming service answered, after all), ping probably goes on to report a connected or other status when there is nothing to talk to. Resetting connected to false in that catch is the smallest fix. It matches the existing comment that a missing name is "not an error yet" while waiting, and it avoids adding a separate status path. I still need to check whether the retry loop sets connected again on a later success.

The test sets the boot port and host system properties and starts a real VxnNamingService with nothing registered. It asserts that new VxaOMSPing(-1).ping() returns 9. I am assuming 9 is the not-running code and -1 means no wait. Cleanup in a finally block calls names.exit() and VxxoEMORB.shutdownDefaultORB() so later tests start from a clean state.